The hidden debug audio page (reached by long-pressing the suggestion entry on the Mine tab) has no test coverage. A regression test is wanted to prove that the page opens with its player and seek bar, that TTS PCM playback runs through to completion, and that the music pitch screen can be opened from it.

The Mine tab tests in MineTabTest already drive pages through AiPages and MinePages. That includes playback checks like the guide voice one, which asserts on the player's current media item. Nothing yet exercises the debug page behind a long-press on R.id.tv_suggestion. I'll add one test that logs in with a new phone, opens Mine, and long-clicks tv_suggestion. It then asserts that the next page hosts a TestFragment whose R.id.player is an AudioPlayerView and whose R.id.seek_bar exists. That pins down the entry point and the layout wiring.

For playback, clicking ts1 probably triggers TTS PCM playback, which ends in a "结束" toast. I'll wait on ShadowToast's latest text with TestBackend.await and a 30_000 ms bound, because synthesis is asynchronous. Polling is better than asserting once, and the generous bound tolerates a slow backend. Finally, clicking ts4 should push a page hosting MusicPitchFragment. Only the test file changes.